The OLAP transformation code creates and tests MDX nodes using bare integers such as 1076 for the current-member node. Readers can't tell what node type each number means, and a typo would go unnoticed. Every such literal should be replaced by its named node type, with behaviour unchanged.

In ConvertV5CurrentMemberToMDXCurrentMember, the new node that takes the V5 node's place is made with factory.createNode(1076) and then swapped in with exchangeChildNode, keeping the children. The 1076 means nothing unless you already know the node type table. The same number recurs in the current-measure conversion, the Yukon calc-context cleanup and the within-count transforms, next to other bare values like 1030, 1039, 1059 and 1087. OLAPNodeTypeEnum already names these types, so I will use OLAPNodeTypeEnum.MDX_CURRENTMEMBER here and import it from com.norbevia.xqe.ast.olap.

I'm not adding local constants or a helper. They would just duplicate the enum, and each class could drift from it. The value has to stay equal to 1076, so I should confirm MDX_CURRENTMEMBER is exactly that in the enum before switching. Any test only needs to pin down that the replacement node's type still equals the current-member type and that it still receives the V5 node's children, since nothing else about the exchange changes.